Several objects that talk to the app server each build their own Retrofit instance with the same base URL and Gson converter. This duplicated setup is easy to let drift apart. I want the server client configured in one place and shared, with the endpoints behaving as they do now.

Right now InitialDataService lazily builds a Retrofit with baseUrl from app_server_url and a GsonConverterFactory over JsonProvider.getGson(), creates InitialDataApi from it and caches the result in api. AdApi, DeviceApi, FirebaseStorageHelper and ApiFactory's accountApi all repeat that exact builder. So there are several Retrofit objects pointing at the same server, and any change to the converter or URL has to be made everywhere. ApiFactory already owns the server's account calls, so it is the natural home. I'll give it a cached appServer(context) returning the shared Retrofit, and have accountApi and each of these objects call create on it. Each object keeps its own cached service field rather than moving every interface into ApiFactory, so their public surfaces stay unchanged.

The cache is a plain null check, so two threads may both build a Retrofit at first use. That happens today too, and it is harmless because the builds are equivalent. The appServer field is @Volatile, like accountApi. After this, the Retrofit and Gson-converter imports in InitialDataService are no longer used and can go. A test should check that appServer returns the same instance on repeat calls. It should also confirm that fetchInitialData still hits the configured base URL and parses InitialData through the shared Gson.